The comment like-toggle test in CommentTest is unreliable. After the row is rebound, it taps the old like view again, and it waits a wall-clock second to get past the click throttle. It should tap the row currently bound at position 0, so that the unlike is checked on the view a user would actually see.

The test likes the first comment and waits until the label reads "1" and the server count is 1. It then calls notifyItemChanged(0) and re-lays out the list, and asserts that the freshly bound tv_like is selected. After that it goes back to the original `like` reference: it sleeps for 1000 ms and clicks that reference again. But notifyItemChanged can hand position 0 to a different view holder, which pushes the old row out of the window. Clicking the stale view therefore doesn't exercise what is on screen, and its text may not track the real state.

I'll keep the rebound tv_like in a local, assert it is selected, click it, and wait until its text reads "0" and the server count is 0. The final check that bar.likeCount equals postLikes stays. I'm also dropping the wall-clock sleep. A fresh view probably doesn't share the old view's click-throttle window, though I still need to confirm how the throttle is keyed. The test should pin that the rebound row shows the like and that unliking through it works.